When a user taps the close button on a native ad from this network, the event tracker records a click instead of a close. Click statistics are inflated, and closes are missing from the reporting. Closing the ad should be reported as a close.

NativeDislikeListener.onAdCloseButtonClick handles the close button. It first checks that NativeAdLoader.getAdsResponses for networkListener.loader is non-null and non-empty. It then calls AdEventTracker.reportAdClick with networkListener.channel, takes the first response and calls onAdClose("") on its native action listener. The comment even says the close goes out "with the click tracker". The wrong event comes from that call alone, so the fix is to call the tracker's close report for the same channel. I need to confirm that reportAdClose exists with that signature.

Everything else stays as it is. The guard stays, the first response is still the one picked, and onAdClose still gets an empty reason. I'll rewrite the comment so it no longer mentions the click tracker. A test should tap close with at least one loaded response and check that a close is recorded for the channel and no click is. It should also check that with no responses, nothing is reported.